The quick-reply conversion code is broken. The wrapper constructors read fields off MessageQuickReply.Item and MessageQuickReply.User in a way that does not resolve against that type. The core-layer User copies a `uid` instead of the user's createTime. Quick-reply data should convert cleanly and carry the right timestamps.

Today the secondary constructors of KIMMessageQuickReply.Item and User read `replyId`, `createTime`, `users`, `total` and `userId` from the MessageQuickReply source using Kotlin property syntax. That source type probably exposes these values only through explicit getter functions, so property access does not resolve. I'll call getReplyId(), getCreateTime(), getUsers(), getTotal() and getUserId() directly rather than adding extension properties or changing the source type. The existing comment explains that the mapping onto differently named targets is deliberate, so the argument order must stay exactly as it is.

In KIMCoreMessageQuickReply, User builds from `user.uid`. The KIMMessageQuickReply.User it copies from declares createTime, so that argument should be `user.createTime`. A test should convert a sample source reply through both layers. It should check that userId and createTime survive for each user and that createTime and total arrive in the intended item slots.